The swipe-to-delete handler for deck table cloths does not build against the real AndroidX RecyclerView library. It extends a class named SwipeCallback that AndroidX does not provide, and it uses a list-copy helper from a util package instead of the Kotlin standard library. The sibling swipe handlers for card backs, saved spreads and favourites need the same treatment. Swiping a table cloth left or right should still remove it from the deck and save the deck, and dragging to reorder should stay unsupported.

TableClothSwipeCallback extends SwipeCallback and overrides onMoved and onSwiped(viewHolder). AndroidX has no such base class. Its swipe support lives in ItemTouchHelper.SimpleCallback, so nothing links to it. The copy of the deck's table cloths goes through CollectionUtils.toMutableList, a util helper that is not the Kotlin standard library call the other handlers move to. I'll have the class extend ItemTouchHelper.SimpleCallback and call super(0, LEFT | RIGHT) in the constructor. That declares no drag directions and enables swiping both ways. onMove has to return a boolean. I return false, because table cloths can't be reordered. onSwiped now takes the direction argument. I ignore it, since either direction deletes. The copy moves to CollectionsKt.toMutableList.

I could override getMovementFlags directly. The SimpleCallback constructor is shorter, though, and it matches what I'm doing in CardBackSwipeCallback, SavedSpreadsSwipeCallback and ItemSwipeCallback. Those move to the same base class with the same flags, and their copy helpers switch to CollectionsKt as well.

The body of onSwiped keeps its logic. getAdapterPosition can return NO_POSITION (-1) when the holder is no longer bound. The index >= 0 && index < list.size() check then skips the removal, but the deck is still saved, and that existing behaviour stays. When getTableCloths returns null, the code still falls back to a new ArrayList. A test should attach the callback through ItemTouchHelper and check three things. A swipe in either direction removes the right cloth and saves the deck. A drag gets no reorder, because no drag directions are declared. A swipe on an unbound holder removes nothing. Where the callback is attached to the RecyclerView probably needs a look, to confirm it is wrapped in an ItemTouchHelper.